The partner screen tests check the app by internal view ids and by calling performClick directly. They do not check what a user actually sees or taps. On the Alipay binding screen the tests should find each field by its hint and press buttons by their visible labels. On the paid-clients list they should confirm that both amounts carry their labels, "实付金额" and "返利金额". That way a missing label, a wrong hint or a hidden button makes a test fail.

Right now the BindAlipayActivity test fills et_ali, et_ali_again and et_verify by casting findViewById results to EditText. It presses tv_get_verify and btn_bind with performClick. That passes even when a field has no hint or a button is invisible or mislabelled, because ids and performClick ignore what is on screen. I want it to work like a user would. It should tap "获取验证码" and "绑定" by text through Screens.tap. It should find the three inputs by their hints: "请输入支付宝账号", "请再次输入支付宝账号" and "请输入短信验证码". AuthJobsTest already has a private byHint that walks shown views and matches the hint. I'm moving it into Screens as a public helper so this test and the other job tests can share it, and AuthJobsTest will call Screens.byHint.

byHint returns null for views that aren't shown, so a hidden field makes setText throw a NullPointerException. That is rough, but it still fails the test, which is what I want. I search from the window's decor view, so the whole form is covered. In the paid-clients test I add a check that the visible texts include both "实付金额" and "返利金额". It goes after the rows have loaded, so each amount's label is pinned before the test switches to the "付费好友" tab. The existing check that the activity finishes after binding stays as the end condition.